The shared state that carries lessons and saved videos between screens uses misleading names. The list that LessonActivity renders from is called archivedSessions, its current item is called currentSession, and the list of saved videos for the listing screen is called archivedMessages. None of these are archived sessions or messages; they are lessons and saved videos. Anyone reading LessonActivity, the toolbar and menu listeners, or the tests has to translate the names in their head, and that invites mistakes. The state should use names that say what it holds. Behaviour must stay exactly the same.

Today LessonActivity reads everything from AppState.archivedSessions[0]. It bails out with the "Empty" state when that list is empty. Otherwise it assigns the first entry to AppState.currentSession, sets or clears the loading flag depending on the URL, and builds a LessonState from the entry's url, title, subtitle and path. It also sets systemPrompt and passes the entry to loadLesson and to LessonItemSelectListener. onResume repeats the empty check, sets the header from that entry's title, and tracks a page view when the title is non-null. tryYourLuck opens a GitHub page built from currentSession.url. The logic is fine. The trouble is that the names say "archived sessions" while the data is a list of VideoItem lessons, and that hides what the code is doing.

The cause is naming in AppState itself. archivedSessions has a front-screen alias, lessons, whose getter and setter already just forward to it, which shows the intended meaning is "lessons". currentSession is the lesson being shown. archivedMessages holds VideoItem2 entries for the listing screen, which are saved videos. I'll rename the three fields to lessonList, currentLesson and savedVideos, and rename the setter setArchivedMessages to setSavedVideos.

One alternative is to keep the old field and route everything through the existing lessons alias. I don't want that. The field is a @JvmField read directly from Java, for example ToolbarActionListener and LessonItemSelectListener use AppState.archivedSessions.get(0). Leaving the misleading name as the backing store keeps the confusion. Another alternative is to add new names that delegate to the old ones, but that only leaves two names per concept. A plain rename is clearer. The lessons alias stays and simply forwards to lessonList.

Every reader and writer has to move with the rename, and none can be missed. In LessonActivity that covers onCreate, the coroutine's loadLesson call, the page count computation, the options menu listener, onResume and tryYourLuck. Elsewhere it covers ToolbarActionListener for both lessons and saved videos, SyntaxHighlighterListener, LessonItemSelectListener, the favorites loader, and BaseActivity's video and article shortcut coroutines. Comments that mention archivedSessions should name lessonList so they don't go stale. Any other caller of setArchivedMessages probably exists somewhere and still needs a look. The compiler will catch Kotlin and Java references, but comments and any reflective or string-based use won't be caught.

The edge cases must behave exactly as before. An empty lessonList still returns early in both onCreate and onResume. The !! on title and subtitle still throws on null. The URL branches still clear the loading flag for site, https and "sources/" URLs and set it for other URLs containing "/". The page count still uses the same integer division before ceil. The get(0) calls in the listeners still assume a non-empty list, so that precondition doesn't change. Only the names do.

For tests, the Robolectric tests that seed or read the list must use AppState.lessonList. That covers the empty-notice test, the markdown load test, and the front-screen bookmark test that asserts the first title. These should keep passing unchanged in substance. They pin down that an empty list shows the notice dialog, that a seeded lesson reaches the WebView through loadLesson, and that favorites land in lessonList before ListingActivity opens.